The community tab's test only checks that the feed lists the server's posts. Nothing checks what happens when a user taps a post. That path should open the post's detail screen and fill it with the post fetched from the server: its title, its content and its author. Without a test, a break in the navigation or in loading the detail could ship unnoticed while the feed test still passes. We want an end-to-end test against the stub server that taps the first post and confirms the detail screen shows that post's data.

Today CommunityTabTest has one test. It starts the app with AppStart.start(), selects openTabCommunity on the bottom navigation, and waits until a CommunityFragment is shown with at least one child in its recycler view. Then it checks the texts, the adapter count of 2 and the banner count of 1. A second test needs the same setup, so I'll move it into a private static helper that returns the shown CommunityFragment. The first test then becomes a call to that helper plus its original assertions, which stay the same.

The new test taps the first child of the recycler view with AppStart.tap. It then waits until the activity shows a PostDetailFragment. Being shown isn't enough: the detail loads asynchronously, so the wait also requires binding.mUser to be non-null. That way the test doesn't read empty views before the server's data for post-1 arrives. I take the activity from community.requireActivity() instead of keeping a separate reference, because the helper returns only the fragment.

The test should pin down that the detail comes from the server and is not copied from the feed item. It checks the title "Kem chống nắng dùng cả tuần" exactly, and checks the author "Nguyễn Thị Lan" exactly. For the content it only checks the prefix "Kem chống nắng thấm nhanh", because the full body is long and may be trimmed. The title appears only in the detail check, so it probably comes from the stub's social-posts/post-1 response. I still need to confirm the stub serves that path. I also need to check that PostDetailFragment's binding is reachable from the test package the way CommunityFragment's is, and that the tap on the child view reaches the adapter's click handler under Robolectric.